In AbstractDependenceToolIndicator, the methods that register and unregister data change listeners name their parameter `ogl`. The name is unclear and tells a reader nothing. It should be given a descriptive name so the code reads plainly. Behaviour must not change.

`addDataChangeListener` and `removeDataChangeListener` are both synchronized. They take a `DataChangeListener` parameter called `ogl`. The add method creates the `dataChangeListiners` LinkedList lazily before appending to it. The remove method drops the entry and sets the list back to null once it is empty. The logic is fine; only the parameter name is cryptic. I'll rename it to `listener` in both signatures and at each place it is used. Parameter names are not part of the method signature that callers or subclasses bind to, so nothing outside this file needs to change.

I'm tempted to also fix the misspelled field `dataChangeListiners` or swap the raw `LinkedList` for a generic list. That would touch more code, and other classes that reach the field would probably have to change too, so I'll leave both for now. No new test is needed. Existing behaviour still holds: adding creates the list, and removing the last listener nulls it.